The dashboard card content still calls the old sector breakdown composable, builds the Nation Radar from the old score entry type and reads sector shares through the old accessor. The rest of the UI has moved to consolidated names for these, so this card is out of step and will not build against the current chart, sector and compose helpers. Please move it onto the current equivalents. The radar axes and values, the sector breakdown and the sector trend charts and labels must look and behave exactly as they do now.

The card content switches on a section index. The Nation Radar case passes six entries to DashboardKt.ScoreChart: Economy as gdpPerCapita / 200, Health and Happiness both from satisfaction, Education and Infra as their counts times 25, and Defense from defenseReadiness, in a 240-tall box with changed flags of 48. The Sectors case calls IndustryKt.SectorBreakdown with the state's sectors. The Sector Trends case maps the recent snapshots to each snapshot's sectors.share(sector), then labels the chart with the current share cast to int plus "%".

The problem is naming, not behaviour. The sector breakdown composable now lives on AbstractValueDecoder, next to StatTile and CollapsibleSection. The radar data type is chart.RadarAxis. The sector accessor is valueFor. The other call sites follow the same pattern: theme colours become colorAccent, colorSafe and so on, and ListContentUpdateLambda now goes straight to DashboardKt.ScoreChart. I could keep IndustryKt or ScoreEntry alive as thin forwarders or aliases. That would leave two names for one thing, though, so I will update the call sites directly and swap the imports for industry.IndustryKt and stats.ScoreEntry.

The swaps have to be one-for-one. RadarAxis must take the label first and the value second, like ScoreEntry, and the six axes stay in the same order with the same expressions. valueFor must return the same percentage scale as share. Otherwise the int-cast label changes: today 37.8 shows as "37%" and anything below 1 shows as "0%". The arguments to SectorBreakdown, TrendChart and ScoreChart, including the 196608 and 16 flags and the 20.0f value, stay as they are. I still need to search the project for any remaining uses of IndustryKt, ScoreEntry and share so none are left compiling against removed names.

A test should build a GameState with known gdpPerCapita, satisfaction, defenseReadiness and education and infrastructure counts. It should check that the radar gets six axes in the stated order with the expected values, for example 12,000 GDP per capita giving 60. For the trends, it should check that valueFor matches what share returned for the same sectors, and that labels come out as "37%" for 37.8 and "0%" for values under 1. A smoke test that renders the Sectors section would confirm that the moved breakdown composable is wired in.